The user page and the store fragment refer to view ids through `R.id_2`, a resource class that the build probably does not generate. These screens then fail to compile, and their click handling cannot be wired up. The click annotation, the binder lookups and the `when`/`switch` branches should all refer to the normal generated view ids, so that the project builds again. Each button (back, fans, invite, orders, withdraw and the others) should open the same screen it opens today. The store fragment should also build against the AndroidX widget classes it uses.

Today `HnUserActivity.onViewClicked` is registered through an `@OnClick` annotation that lists ids such as `R.id_2.btnBack`, `R.id_2.llFans` and `R.id_2.mRlPay`. The `when` block inside it matches `view.id` against the same `R.id_2` constants. The method returns early when `result` is null, and that includes the back button. Otherwise `btnBack` finishes the activity, and most other branches open an activity or call into `ShopActFacade`. For the supplier page, `withdraw_type` is set to 1, and to 2 otherwise. The binder for this activity and the binder for `HnStoreFrag` look up views with `finder.findRequiredView` using the same `R.id_2` names. `HnStoreFrag`'s own `switch` does the same with `com.videolibrary.R.id_2` and `com.daltano.android.b2b2c.R.id_2`.

The problem is the `id_2` nested class. Android's resource generation produces `R.id`, and I don't know of anything in the project that produces an `id_2`. Why the code uses that name is unclear. These references most likely fail to resolve, so nothing here compiles. The fix is to point every reference at `R.id` and keep the package qualifier each one already has. The videolibrary ids stay on `com.videolibrary.R` and the app ids stay on `com.daltano.android.b2b2c.R`. Swapping the qualifier would pick a different resource table.

I could instead rewrite these screens to use view binding or plain `findViewById`. That would be a much bigger change, though, and it would alter the lifecycle of the click wiring. The annotation, the binder and the dispatch method already agree on structure. Only the constant path is wrong, so a rename keeps the behaviour intact and is easy to review. What matters is consistency. The id in `@OnClick`, the id passed to `findRequiredView` and `castView`, and the id in the `when` branch must all be the same constant. Otherwise a click reaches `onViewClicked` and falls through every branch without doing anything.

Two ids remain as raw integers, 2131299672 and 2131301823. I am leaving them as they are. 2131301823 appears only in the `when` and not in the `@OnClick` list, so I still need to check that this branch is reachable at all. Also, `mIvIco` is registered for clicks but has no branch in the activity's `when`. It is harmless, but worth noting. The `result == null` guard and the `mIsSupplierPage` handling do not change.

Other files have to move together. The two binders must use the identical `R.id` names, and `HnStoreFrag` needs the same rename in its `switch`. Since Java `case` labels must be compile-time constants, the ids have to stay final as generated. While I'm in `HnStoreFrag`, I'll replace the `android.support.v4.widget.NestedScrollView` and `android.support.v7.widget.CardView` imports with their AndroidX equivalents, since the support libraries probably aren't on the classpath any more. The layouts declaring those widgets may need the same update. The remaining hunks of the binders follow the same pattern further down.

For testing, the first check is that the module compiles. After that, a UI test should inflate `HnUserActivity` with a non-null `result` and click each registered view. It should confirm that back finishes the activity, fans opens `HnFansAct`, and the pay, deliver and get rows call `openShopOrder` with 1, 2 and 3. It should also confirm that with `result` still null, no click does anything. For `HnStoreFrag`, inflating the layout proves that `findRequiredView` finds every id without throwing. Clicking `iv_apply` and `tv_withdraw` should reach their branches, and `withdraw_type` should be 1 or 2 depending on the page.